The name card job tests turn on today's service day by clicking the button for today in the name card settings screen. A day button toggles, though. If today is already on, because of the defaults or an earlier save, that click turns it off. The test then runs with today excluded and fails for a reason that has nothing to do with the feature. The tests should make sure today ends up on, whatever state it starts in.

At present both tests, the one that sends automatically after a call and the one with sendOption_Manual checked, call performClick on the view found at DAYS indexed by Calendar.DAY_OF_WEEK. Then they save with menu_save. That only works if today starts off. The day buttons toggle, and their on state shows as the view's selected flag. So a click on a day that is already on turns it off. Whether today starts on probably depends on the default service days or on earlier saved settings, which I still need to check. Either way, the test should not depend on it.

I'll put a small static helper in the test class that both call sites use. It finds today's view and clicks it only when isSelected is false. After that it asserts isSelected is true, so a wrong assumption about how the buttons show their state fails right at the setup step rather than later in the call flow. I prefer this to clicking twice or resetting the saved preferences first, because it reads the screen's own state and needs nothing from other code. The assertion also captures what the test really needs: today is on before save. The other steps stay as they are: the overlay permission, the manual radio button and the menu save.